The Authorization interceptor is wired to an older header-provider type, while the network module's provider method takes `AuthHeaderProvider`, which reads the current token on every request. The Dagger wiring should line up on that one provider and build again. Requests made with no stored token should go out without an Authorization header.

Today `provideAuthorizationInterceptor` in this factory takes an `AuthorizationHeaderProvider`. It hands that to `NetworkModule.INSTANCE.provideAuthorizationInterceptor` and wraps the result in `checkNotNullFromProvides`. The module's method now takes `AuthHeaderProvider` and builds an `AuthHeaderInterceptor` for "Authorization" from it, so this static helper no longer matches and has to take the same type. I could bridge the two types with an adapter, but nothing gains from two provider types, so I change the import and the parameter type and leave the body as it is. I keep the parameter name `authorizationHeaderProvider` so the call stays identical.

The edge case is a missing token. `AuthHeaderProvider.get()` now returns null in that case. I believe `AuthHeaderInterceptor` then skips the header, but I still need to check how it treats a null value. Any other references to `AuthorizationHeaderProvider`, and the generated code that calls this factory, probably need the same update. A test should pin down two things. With a stored token, the interceptor adds an Authorization header built from that token. With no token, the request goes through with no such header.